In `MarketingFragment.onViewCreated`, the list's layout manager is built with a bare `1` for orientation and a comment explaining that number. It also uses an oddly named `layoutManager2` variable. The setup should read clearly on its own, without relying on a comment to decode a magic number. Behaviour must not change.

Right now `onViewCreated` creates a `LinearLayoutManager` for `listAllApp`, passing the activity, the literal `1` and `false`, and stores it in a local called `layoutManager2`. The comment says `1` means `LinearLayoutManager.VERTICAL`, not reversed. The code works, but the reader has to trust that comment. The `2` suffix is also unclear, since there is no first layout manager in this method.

I'll pass the named constant `LinearLayoutManager.VERTICAL` instead of the number. I'll rename the local to `layoutManager` and shorten the comment to say vertical, not reversed. The constant has the same value the comment claims, so the list still scrolls vertically, not reversed, and the `setupAdapter()` call after it is untouched. Nothing outside this method needs to change. There is no new behaviour to test. A quick check that the list still lays out vertically, in normal order, is enough.